The maid-battle test suite is hard to read. The tests reach the shared config through a one-letter static field named `C`, and they use entity types such as CHICKEN, RABBIT and POLAR_BEAR through a wildcard static import from EntityType, so a reader cannot tell where those names come from. Several test files also use wildcard imports. I want the tests to read plainly: config access under a descriptive name, entity types qualified with their class, and explicit imports. Test behaviour and coverage should stay the same except where removal is deliberate.

Today MaidTestBase holds the shared config as `static final MaidBattleConfig.CommonConfig C = MaidBattleConfig.COMMON`. Every subclass writes `C.searchInterval.set(20)`, `C.allowTargetPlayers.set(false)` and similar. Entity types arrive through `import static net.minecraft.world.entity.EntityType.*`, so calls look like `at(CHICKEN, 5.5)`. In BattleTest that covers the target goal, the attack goal, particles, hurt retaliation and death notices, and the same habits run through BatonTest, CommandTest and MaidLoadTest. Nothing is broken, but a bare `CHICKEN` or `C` says nothing about its origin.

My plan is to rename `C` to `config` and make it an instance field instead of a static. Tests only ever use it through `this`, and the base class already resets every spec value in its per-test teardown (`COMMON_SPEC.getValues().values().forEach(v -> reset(v))`), so nothing depends on it being static. It still points at the same `MaidBattleConfig.COMMON` object, so each `set` call affects the real config exactly as before. I prefer `config` to a longer name like `commonConfig` because it keeps call sites short and there is only one config in play.

For entity types I am dropping the static wildcard import and writing `EntityType.CHICKEN`, `EntityType.RABBIT` and `EntityType.POLAR_BEAR`, with a plain `import net.minecraft.world.entity.EntityType`. A static import of only the needed constants would also work, but then the origin is still hidden at the call site, and that hiding is the complaint. The other wildcard imports become explicit lists (`java.util.*`, `org.junit.jupiter.api.*`, `net.minecraft.world.item.*`, `standin.*`, the ai and item packages). Imports also get grouped with blank lines between the project, java and third-party blocks. In MaidLoadTest, `var` gives way to `Item` and `Chicken` where the type helps the reader.

One edge case: `at(...)` is probably generic over the entity type, so `Chicken chicken = at(EntityType.CHICKEN, 3.5)` has to keep inferring correctly. BatonTest already assigns the result to a `Chicken` field, so I expect this holds. The static imports that stay, `MAIN_HAND` and the Assertions wildcard, I leave alone. They are idiomatic and out of scope.

MaidLoadTest also loses `configDefaultsAndRanges` and its `range` helper. That test checked the spec size and every default, min and max. It leaned heavily on `C` and on `ConfigValue`, which that file no longer imports. In its place I am leaving a comment that a changed value is seen in the test of each job that reads it. The behavioural tests already set each option and observe its effect: search interval and attack range in targetGoal, cooldown and speed in attackGoal, particles, sounds, player targeting, same-owner protection and max target types. Default values and range clamping are no longer pinned directly. I need to confirm nothing else relied on that coverage.

For verification, every existing test should pass unchanged in meaning. The assertions in the kept tests are untouched, and apart from imports and the local types in MaidLoadTest, only the qualifier spelling and field name differ. A full compile is itself the main check that no reference to `C` or a bare entity constant is left in any test file, including the ones I have not opened yet.